In the date grid, days marked in the booleanMap are highlighted with a red background and white text. When the grid scrolls or redraws and a highlighted cell's view is reused for an unmarked day, that day stays red and white. Unmarked days should always look like a fresh cell from the item layout, with its default background and text colours, so only the marked days appear highlighted.

getView in DateGridViewAdapter inflates item_date_adapter only when convertView is null, then finds date_text_view through ViewHolder. If booleanMap holds true for position + 1, it sets a red background and white text. Otherwise it only sets the number text. A recycled view therefore keeps whatever styling it last had, and an unmarked day can show up highlighted.

The fix needs an else branch that puts the cell back to its default look. I don't want to hardcode a colour like white or black there, because the text colour and background come from the item layout and possibly the theme. The layout may also use a selector or a drawable, not a plain colour. So the first time I inflate a cell, I capture the TextView's getTextColors() as a ColorStateList and its background's ConstantState. In the else branch I restore both, calling newDrawable() each time so cells do not share one Drawable instance and its state. The background may be null, so I check for that and pass null through. I use setBackgroundDrawable and not setBackground, probably to stay compatible with older API levels. This code path is reached only on a fresh inflate, so the defaults come from an untouched view before any highlight has been applied.

Nothing outside this adapter needs to change. A test should bind a marked position, then rebind the same convertView to an unmarked position. The text colours should match those of a freshly inflated cell and the background should no longer be red. Marked days should still show white text on red.